The recorder view in CirclePhotoVideoView fills in a VideoBundleParam with bare string literals, "2" for from type and show mode, and "2" or "1" for source type. A reader cannot tell what those values mean without opening CameraImplV2, and it is easy to pass the wrong code by mistake. The record listener callbacks also use meaningless parameter names (i, l). I want this code to say what it means: which origin, which display mode, and whether the source is a video or a picture. Behaviour should stay exactly the same.

The record listener created in CirclePhotoVideoView builds a CameraImplV2.VideoBundleParam in two places. After a video recording it sets from type "2", show mode "2" and source type "2" with the result's video path. In the photo path, inside a run() callback, it sets from type "2", show mode "2" and source type "1", uses an empty path, and attaches the captured bitmap. The magic strings hide intent. As far as I can tell, "2" for from type means the recorder, "2" for show mode means edit, and source type "2"/"1" means video/picture.

VideoBundleParam probably already defines named constants for these codes: FromRecorder, ModeEdit, VIDEO and PIC. Before I rely on them I still need to check that their values really are "2", "2", "2" and "1". If they are, the swap changes nothing at runtime. I import CameraImplV2.VideoBundleParam so I can write the short names. The object construction keeps the qualified CameraImplV2.VideoBundleParam form, which is a little inconsistent but harmless. I prefer the class's own constants to local constants in this view or an enum. Local copies would drift from the definitions in CameraImplV2, and an enum would mean changing the setter signatures and every other caller.

While I'm in the listener, I rename onRecordEvent's parameter to event and onRecordProgress's parameter to milliSecond. The logging stays the same, so this is purely about readability.

Nothing else needs to change. The duration-from-timer logic, the path handling and the bitmap list stay as they are. Any test should confirm that both flows still produce bundles with the same field values as before: the video flow gives source type video with the result path, and the photo flow gives source type picture with an empty path and the captured bitmap. Both flows should keep from type recorder and show mode edit.